The team screen shows venue and country details poorly: the city, seat count and pitch surface, the country flag and the localized country name come out blank or wrong. The team feed parser and the screen should agree on where each value goes, so every detail appears.

TeamTask reads the "venue" block with readFields and stores id, name, city, address, seats and facility in venueId, venueName, venueCity, venueAddress, venueSeats and venueFacility. It stores the "country" id and name in countryId and countryName. The screen side uses a different set of names. VenueFragment takes the country name from info.countryCode and passes it to CountryNames.localizeCountry, and VenueInfo documents city, capacity and surface for the venue. It keeps the country id in logo, because the flag drawable is "b_" plus that value. The parser and the screen have drifted apart, so the values the fragment reads stay at their empty-string defaults.

I'll point TeamTask at the VenueInfo names rather than change the fragment, since VenueInfo is now the shared contract. The name countryCode is unclear because it holds a country name, not a code, but its javadoc says so and the fragment relies on it. Any other readers of the old field names still need a look. If the feed omits a block, readFields probably returns null and the fields stay "". A test should parse sample venue and country blocks and check city, capacity, surface, logo and countryCode. It should also check that missing blocks leave those fields empty.